The wifi toggle in the big connectivity panel uses static fields named for brightness and timeout. The code that updates wifi on/off state reads as if it were changing brightness or screen-timeout controls. That is confusing and makes it easy to update the wrong view. The wifi card, its icon and its "On"/"Off" label should have names that say they belong to wifi. Behaviour should not change.

In the long-click listener, the wifi branch checks `wifiManager.getWifiState()`. States 0 and 1 (disabling, disabled) count as Off. It then sets the icon, card colour and label through `ToolkitHelpers.brightnessIcon`, `timeoutCard` and `timeoutLabel`. Those fields really are the wifi toggle's views, because `FloatServiceCenterControl` builds `timeoutCard` and `brightnessIcon` inside `layout_wifi`. The names are just misleading, and `brightnessCard` next to them is actually the airplane toggle. I'm renaming the three wifi fields to `wifiCard`, `wifiIcon` and `wifiStatus`. I'm not adding new fields or aliases, because the old names would remain as traps. The other misnamed fields (`brightnessCard`, `volumeCard`, `sliderCard`, `volumeIcon`) stay as they are for now.

Because these are public static fields, the rename has to reach every user together. That means the declarations and class comment in `ToolkitHelpers`, the panel construction and the comment in `FloatServiceCenterControl`, the matching branch in `QuickSettingsClickListener`, and the test that clicks the wifi card. I still need to grep for any other references. Nothing in the logic changes: the same state checks, drawables, colours and labels. The existing test, which long-clicks the grid, clicks the wifi card and expects `ACTION_WIRELESS_SETTINGS`, should only need the new field name to keep passing.